The view helper helper in app.card that resolves a drawable from a resource id is being renamed to plain getDrawable. Update this image-binding code, which still imports and calls the old getDrawableResource for the image placeholder, so it compiles against the renamed helper and keeps showing the same placeholder.

Today applyImage loads a remote image into the ImageView through loadDrawableInto. It passes view.getDrawableResource(R.drawable.image_placeholder) as the placeholder and imports getDrawableResource from app.card. The app.card view helpers are probably being tidied up together, since a related receipt helper is moving from resolveThemeAttribute(context, attr) to the receiver form context.resolveThemeAttribute(attr). If getDrawableResource no longer exists under that name, this file stops compiling. I only switch the import and the one call to getDrawable, keeping the same receiver and resource id, so the placeholder behaves as before.

Edge case: an import named getDrawable could be confused with a member getDrawable on the receiver. If a member and an extension had the same signature, the member would win. Whether that can happen for ImageView needs a check, so that the app.card function is the one actually called. I also need to check the other call sites of getDrawableResource. A test or screenshot should confirm the placeholder still shows while the image URL loads.